In the memo edit screen's binding, the code that observes the view model's memo body is named after a title, even though it actually binds getDetail() into the content edit field. The slot‑0 change handler, the local LiveData and its unwrapped value, and the related comment all say "title". That misleads anyone reading or debugging the binding into thinking the field shows the memo's title. The names should describe what is really bound, which is the memo's detail. The same clean‑up is being done across the other binding classes, and runtime behaviour must stay exactly as it is.

Right now executeBindings in MemoEditBindingImpl reads viewModel.getDetail() whenever dirtyFlags & 0x7L is non‑zero. It stores the result in a local called viewModelTitle and registers it on observer slot 0 through updateLiveDataRegistration. That call happens even when the LiveData is null, so the slot follows the current view model. The value is then unwrapped into viewModelTitleGetValue and passed to TextViewBindingAdapter.setText on contentEdit. onFieldChange sends slot 0 to onChangeViewModelTitle, which marks the text dirty only for BR._all. Nothing here touches a title. The name is simply wrong.

I only need to rename things: onChangeViewModelTitle becomes onChangeViewModelDetail, its parameter becomes ViewModelDetail, and the locals become viewModelDetail and viewModelDetailGetValue. The comment about the null case should mention the detail too. The other option would be to change the layout or the view model so that a "title" really is bound here. That would change what the user sees, and the edit screen is clearly meant to edit the body, so renaming is the right fix. It also fits the parallel clean‑ups in FragmentGroupDetailBindingImpl, where nameEdit and descriptionEdit become detailEdit and titleEdit, and in ListItemMemoBindingImpl, where the click listeners get names based on their roles.

I have to keep the logic exactly as it is. The case 0 dispatch, the BR._all check, the 0x7L and 0x4L masks, the order of registering before the null check, and passing null to setText when there is no view model or detail all stay the same. The adapter's check for unchanged text is what stops the inverse listener's write‑back from looping, and that has to keep working. The renamed handler is private, so no other caller should break. Still, I'll search the project for any other reference to onChangeViewModelTitle or the old local names, and probably for "Title" in the other memo binding classes, in case the same mislabel turns up there.

Tests should confirm that behaviour has not changed. When detail LiveData emits a value, contentEdit should show it. Replacing the view model should move the slot‑0 observer over to the new detail LiveData. A null view model should leave contentEdit set from null without crashing. Editing the text should not set off a rebind loop.